After an update, the service gets reinstalled whenever no valid API key was recorded, even if a valid user token was. In that case preInstall never removed the service. The reinstall decision should match preInstall's, so the service is reinstalled only when it was actually removed.

Right now, after the web server is started, this step reads only `isExistingAPIKeyValid()` from the `APIKeyStatus` singleton. It calls `wrapperInvoke(serverHome, "i")` whenever that flag is false. The comment even notes that the user-token flag from preInstall is ignored.

PreInstall removes the service only when neither the API key nor the user token is valid. So when only the user token is valid, the service is still in place, yet this step tries to install it again. The two phases disagree.

The smallest fix is to OR `isExistingUserAuthTokenValid()` into the same boolean and update both comments. This keeps the result-logging branch as it is, instead of adding a second branch.

I should probably check whether preInstall records both flags in the singleton before this runs, because a stale token flag would skip a needed reinstall. A test should cover three cases:
- token valid, key invalid: no install call
- neither valid: install call
- key valid: no install call